This player activity still calls a helper whose class and method names (b.b.a.a.a.a, b.b.a.a.a.b) say nothing about what they do. They build the channel title, do the EPG time arithmetic, log screen size and display metrics, and check the search and parental-PIN inputs. The sibling player activities are moving to one shared, readably named string/time helper in app.util, so this screen should use it too. Then the same logic reads the same in every player and can be maintained in one place. Behaviour, log text and PIN/search handling must stay unchanged.

Today this activity routes several unrelated jobs through one class with an unclear name and single-letter overloads told apart only by their argument lists. It appends a channel name to a numbered prefix and sets it on a TextView. It folds hours, minutes and seconds into a value with 86400L, with or without a 1000L factor, and sums them into milliseconds. It builds a log line from the display and DisplayMetrics. It logs "Height: " and "Width: " with a value. It checks whether the search or PIN input is blank or equal to a string, and it logs the onActivityResult request and result codes. Every call site needs the overload resolved in my head, which is easy to get wrong in the EPG block.

The sibling activities already call app.util.StringHelper, or are being moved to it from app.support, under one set of names. Those names are appendAndSetText, secondsWithinDay, secondsWithinDayScaled, totalMillis, displayMetricsBuilder, logWithValue with messageBuilder, isBlank and textEquals. I want this file on the same vocabulary, so I import app.util.StringHelper and map each call by its argument shape. The four-long call with 86400L becomes secondsWithinDay, and the five-long call with 86400L and 1000L becomes secondsWithinDayScaled. The four-long call ending in 1000L, which is the `b` overload, becomes totalMillis. The display and metrics call becomes displayMetricsBuilder. The pair of string and int arguments plus TAG becomes logIntPair. I could keep a local wrapper or rename per file as the other activities did before. But the scattered names those files carried (wrapDaySeconds, sumSecondsAsMillis, startMessage and so on) are exactly what is being collapsed, so one shared name set is the point.

The PIN check needs the most care. One overload compares the input with "", and a different `b` overload compares it with AppConstants.parentalPin. Both appear to be text-equality checks on an EditText, and the Ijk normal player is being moved to textEquals for its lock PIN. So I map both to textEquals, but I still need to confirm in the helper that the `b` variant had no different trimming or case handling. I also keep the existing null guard before isBlank in the search handler.

For the time math, the end-of-programme value must stay un-wrapped. The branch right after it tests endMillis < 0 to detect a programme ending after midnight. So totalMillis has to be a plain sum times 1000, not the day-modulo variant, or that branch never fires. The elapsed and duration values keep the 86400L argument, and startSeconds * 1000 is still what feeds epgProgressCalculator.getProgress.

Log output should stay byte-identical. displayMetricsBuilder still has to fill DisplayMetrics from the display before the chained appends read densityDpi, density, widthPixels and heightPixels. The height and width log calls are made before the snapping logic runs, so they report the raw values. Other call sites across the project still need a look to make sure none of them keep using the old class once the shared helper covers everything.

Tests should pin down a few things. secondsWithinDay should wrap a sum at 86400. The scaled variant should equal that result times 1000. totalMillis should return a negative value for a negative sum. isBlank should treat whitespace-only input as blank. textEquals should compare the exact string. The Height, Width and onActivityResult log messages should come out in the format they had before.